The text-editing tests cover only the edit screen, where confirm is offered only while the text differs from what was passed in. Nothing checks the read-only text screen opened with a title and a value. It should not accept typed text and should show no confirm button. A regression there could let users seem to change fixed content.

The existing test class covers the edit activity. It sets the text back to the original value and asserts that confirm is disabled. TextareaShow, the display variant that takes the same "title" and "value" extras, has no coverage. I add a second test in the same class so both textarea screens sit together, and I widen the class comment to say the show screen is read-only.

For "refuses typing" I append straight to the EditText's Editable rather than checking a flag like isEnabled or focusability. That way the test pins down the behaviour a user would meet: the text still reads "fixed text" after the append, whatever mechanism the activity uses to block input. If TextareaShow blocks edits some other way, such as a key listener, an append through the Editable might get through, so I need to confirm that it actually rejects the append. The test also asserts that R.id.confirm is GONE, not just disabled, since the show screen should offer no confirm at all. It needs assertEquals imported.